The auto-sizing check box and edit text don't fit their text properly. When the view's height changes during layout, the text size never changes, because the resize is silently skipped. During measurement, the per-line height is computed wrongly, so multi-line text gets sized against nearly the whole measured height instead of one line's share of the space inside the padding. Both views should rescale text correctly when their height changes and when they wrap to several lines.

In onLayout, when the padded height differs from lastMeasuredHeight, the code stores heightLimit into lastMeasuredHeight and then calls fitTextToHeight with that same value. fitTextToHeight opens with an early return whenever lastMeasuredHeight equals maxAvailableHeight, so the layout path always hits that guard and never resizes. The existing comments even say callers must pass a different value. I'll just pass heightLimit directly and leave it to fitTextToHeight to record the new height. That keeps the "same height means no work" guard in one place instead of splitting bookkeeping between caller and callee. I still need to confirm that fitTextToHeight does update lastMeasuredHeight on the success path; otherwise the onLayout check would keep firing. The second bug is in onMeasure: operator precedence divides only getPaddingTop() by min(getLineCount(), getMaxLines()). Parenthesizing the whole padded height yields a per-line height.

AutoSizeEditText has both bugs in identical form, so I'll fix it the same way and rewrite the stale comments in both classes. One edge case: if getLineCount() is zero, the divisor becomes zero and integer division would throw. The fix leaves that divisor unchanged, so it still needs a look. Tests should check that changing the laid-out height actually changes the text size in onLayout. For onMeasure, a two-line view with nonzero top and bottom padding should be fitted to about half of the height minus both paddings.